The timeline and clip-editor widgets have almost no behavioural coverage. Several behaviours could break without anyone noticing: the seed editor's property routing, the randomize button, copying and pasting the seed through the clipboard, the lane chooser buttons, the row-height limits, scroll-offset clamping and centring, the clip inspector rows bound to a clip's state, and the link between loop length and loop start and end. I want tests in the timeline suite that pin these behaviours down, so that later refactors of these widgets cannot silently change what users see and edit.

The timeline suite currently ends with a check that ClipLayersControl exposes its source cursor field and package name. Nothing exercises the interactive parts of the clip editor. I am extending the same test class rather than starting a new one, because these widgets share the timeline package and the helper style already used there. Matching tests are also being added to the transport, mixer and studio suites.

Some of these tests need a running application. The seed editor is obtained from TypeRegistry under "clip_seed_widget", and the clipboard is involved. For those I start a HeadlessApplication in the temp directory first, the same way the transport suite does. I then cover three seed behaviours. First, the editor routes by property id: 0x2F02 is the integer seed, 0x2F03 an atom colour, 0x1DB1 a boolean. A listener registered for the seed id must see the written value. Second, the randomize click. With no action set, it picks a new seed, and a repaint is requested exactly when the value actually changed. Once a randomize action is set, the click runs that action and leaves the value alone. Third, the context menu. The first entry reads "Copy Seed" and puts the decimal text on the clipboard. The second entry pastes a number. Non-numeric text must be ignored, and an empty clipboard must disable the paste entry. Those two edge cases are the ones most likely to regress.

For the lane chooser, I build the button group from a ViewGroup and collect every node carrying a "cell" setting. There must be twelve. Their grid cells must be the ones I assert, for example the "chance" button at column 1, row 0. Clicking a button must write its name into the selected-view setting. The matching button in the other half of the group, index 7, must show as selected while index 6 does not. That is what "stay in step" means here. I also fix the preferred width at 300.

Row height gets a small concrete TrackModel subclass that records the old values passed to onRowHeightChanged. The default is 15. Setting 100 must land on 40, and setting 2 must land on 5. Setting 5 again must fire nothing. Listeners must receive both the new and the old value. After a listener is removed it must hear nothing more. For scrolling, the offset calculator is package-private, so I reach its constructor reflectively with an anonymous ScrollableView whose content length I can change. With content 1000 and a viewport of 400, an offset of 800 must clamp to 600, and an offset of 0 must come out as 300, the centred value. Content of 300 that fits inside the viewport must give 0.

The clip inspector test subclasses ClipEditorPanelBase with an extra label row and feeds it a ClipState. The time model must show start 4.0 and end 12.0. The mute icon must toggle the clip's mute state, and a groove change on the clip must show up on the groove button. The random-device icon must reset the seed to 0. Clicking the seed widget then has to change the seed. Because a random pick can repeat, I allow up to three clicks before asserting a difference, which keeps the test from failing by chance.

Finally, I attach a LoopHelper to a clip running from 0 to 8. Moving the loop start to 2 must give length 6, and setting the length to 4 must move the loop end to 6. That pins down that length is derived from start and end, and that it writes back through the end rather than the start.